The Mongo resolve helper interface carries an extra extension member that finds the Mongo scope in effect at a PSI element. It is a one-off internal detail, yet it becomes part of the interface contract that every implementer and caller sees. It should drop out of that contract. Resolving database names must work exactly as it does today: after the last `use` statement before the element, or at file root.

Right now `PsiElement.mongoScope()` sits inside `MongoJSResolveHelper`. It takes the element's containing file, builds its use-statement scopes and picks the last one whose statement's `textRange.endOffset` is `<=` the element's start offset. If there is none it falls back to `file.rootScope`. Its only caller here is the DATABASE branch of `resolve`, which then takes `database` for a `db` reference or searches `databases` by name. Because the member is declared on the interface, it is inherited by every implementer and sits in the extension scope of any code working with the helper. That is more surface than this one lookup deserves. I need to check the rest of the project for other callers before I drop it.

Making it private inside the interface would also work. But the logic is used once, so I inline it into the DATABASE branch and keep the interface free of any extra member. The semantics must not drift. The boundary stays `<=`, so a `use` statement that ends exactly where the element starts still counts. With no earlier `use` statement the root scope applies. `containingFile!!` keeps its current non-null assertion. Tests should pin down that a `db` reference after a `use` resolves to that database, that one before any `use` resolves to the root scope's database, and that a sibling database name is still found among `databases`.